DownloadManager2 is hard to read. It compares a task's APK status against a bare 8, counts package matches in a variable called i, and catches an exception named e2. Readers cannot tell what status 8 means or what is being counted. I want the code to read clearly without changing what it does.

The refresh loop calls PackageStatusChecker.refreshStatus for every task whose getApkStatus() equals the literal 8. The meaning of 8 lives elsewhere, and PackageMode.STATUS_CHECK is probably the named status for it. I need to confirm that its value really is 8 so that the comparison stays the same. I want to use that existing constant rather than add a local one, so the status values keep a single source.

In the removal block, i counts tasks whose package name matches. lastMatch only moves forward on a match, and the task is removed only when exactly one matches and lastMatch is non-null. Renaming i to matchCount makes that rule plain. I am not touching the odd reassignment of current inside the loop, because this is meant to be a rename only. The catch variable e2 becomes e. A test should check that a task with status 8 still triggers a refresh, that a task with exactly one match is still removed, and that a package with two matches is not removed.